The gallery tests miss two cases. The delete test never opens the gallery while it is empty, so a crash from opening the menu and pressing delete with no media goes unnoticed. The share test only shares the first page it lands on, so it would still pass if share always sent the newest item and ignored the page the user had swiped to. Both tests should check these cases so the gallery's delete and share behaviour is actually pinned down.

Today galleryPagesNewestFirstPlaysVideoEditsAndDeletes creates files first and only then opens HDCamera_ProGalleryActivity. The screen is never driven with an empty folder. galleryBarsToggleAndShareSendsCurrentPage writes a.jpg and b.jpg, opens the gallery, and shares without moving the pager. The gallery orders newest first, so the test expects the newest file. That result is also what share would give if it ignored the current page, so the test proves little.

For the empty case I start a gallery before any photo is written. I press galleryMenu and then menuDelete, and I only require that nothing throws. The delete handler probably reads the current item from an empty list, which is where an index error would come from. For share, I keep a reference to the older file instead of the newest and call viewPager.setCurrentItem(1) before galleryShare. The stream path must then end with the older file's name. That separates "share the current page" from "share the first item", and the FileProvider authority check stays.

I put the empty check at the start of the existing delete test instead of writing a new test. It reuses that test's setup, and the folder only gets files after the empty activity has run. Other test classes are moving a shared next helper into Robo, but that does not touch this file. If the empty delete crashes, the gallery code probably needs a guard, and I still need to check that.